The viewer's touch test only covers one-finger drags turning the panorama. Nothing checks the two-finger pinch: that spreading the fingers zooms in, that zoom stops at the configured pinch limit, and that a pinch does not also turn the view. Without this, a change to touch handling could quietly break pinch zoom or make pinches rotate the picture. The test should guard all three behaviours.

The existing test sends single-pointer down, move and up events through view.dispatchTouchEvent and asserts that controller.effect.yaw and pitch turn negative. That convenience overload of MotionEvent.obtain only takes one x/y pair, so it can't describe a second finger. I'll add a small static helper that takes an action and a flat list of x/y values. It builds one PointerProperties (ids 0, 1, …) and one PointerCoords per pair, then calls the full obtain overload with SystemClock.uptimeMillis(). This keeps the gesture readable and avoids writing pointer arrays inline.

The gesture starts with a first finger down. A second finger comes down with ACTION_POINTER_DOWN and pointer index 1 shifted into the index bits. Then the fingers move apart in steps. At a gap of 400 from an initial 100 I expect effect.zoom to be 2 within 0.01, which pins the scale the viewer should produce for that spread. Spreading much further, to a gap of 1000, must clamp zoom exactly to controller.builder.l.max, which checks the upper bound rather than letting zoom grow without limit. The midpoint between the fingers drifts from 150 to 200 during the pinch. That makes asserting yaw unchanged meaningful: it shows focal movement during a two-finger gesture isn't read as a drag. I record yaw after the earlier drag and compare against it, so the assertion doesn't depend on the drag's exact value. No production code needs changing for this. I'm only covering existing behaviour.